The dashboard screen and its companion code use names that mislead anyone reading them. The events list field is misspelled as `evendataDataList`. The popup-menu helpers call their anchor view `mrelativeLayout`, even though it is an ImageView or a text view. They call the screen density `px`. The logout dialog is called `dialog1`. The same kind of noise is in the menu adapters, the profile screen and the session adapter. I want the names to say what the values are, with no change in behaviour. The instrumented tests read the events list field directly, so they must keep compiling.

Right now the dashboard keeps fetched events in a package-visible list called `evendataDataList`. `getEvents` appends to it on a successful, non-empty response, the start-up path clears it before fetching, and the `event_textview` click opens the event picker only when the list has items. `openPopMenu`, `openPopMenu_event` and `openPopMenu_center` each take an anchor called `mrelativeLayout`. In the first it is an ImageView and in the other two an AppCompatTextView, so the name is wrong in all three. Each also reads the display density into a float called `px`, then multiplies it to get the menu radius and width. `logoutDialog` builds a `Dialog` named `dialog1`, though there is only one dialog.

None of this is a bug. The cost is in reading. `px * 8f` looks like a pixel value being scaled again, but it is density times dp, and the Javadoc's "300 px wide at density 2.0" arithmetic only makes sense once the variable is read as density. A reader also has to check the type of `mrelativeLayout` before trusting it. The goal is names that match types and meaning: `eventDataList`, `menuIcon` for the ImageView anchor, `textView` for the text-view anchors, `density`, and `dialog`.

I am keeping this to renames and not reworking the three nearly identical popup builders into one helper. Merging them would be a structural change with its own risk, since the adapters, listeners and widths differ. A rename leaves every builder call, width, radius and animation exactly as it is, which is easy to review. I am also leaving the `openPopMenu_event` and `openPopMenu_center` method names alone for now, and the duplicate `setAnimation` call stays untouched. Neither affects what the user sees.

The field rename is the only one that reaches outside this class. `evendataDataList` is not private, and the test base class's `openSessions` and `DutyTest` poll it with `waitFor`. Both must switch to `eventDataList` in the same change or the test sources stop compiling. I should still search the project for any other reader of the old name. Lambdas in `logoutDialog` capture the dialog, which is effectively final, so renaming the local changes nothing there.

For consistency I am applying the same treatment elsewhere. `ProfileDetailsActivity.logoutDialog` uses `deleteDialog`, a `delete` button and a capitalised `Type` parameter. These become `dialog`, `confirm` and `type`, and the `type.equalsIgnoreCase` check keeps its logic. Each menu adapter calls its row TextView `stateNameTxt`, even when it shows roles, events, centres or logout titles. `CityMenuAdapter` has a local named `CityData` that shadows its own type name. `SessionAdapter.ViewHolder` takes `intemview`. All are local renames with no effect beyond the file.

On testing, nothing new is needed, because behaviour is unchanged. The existing instrumented flows cover it: they wait for the events list to fill, tap `event_textview`, pick an event such as "Medical Entrance 2026" and then wait on `centerDataList`. Those tests must still compile against the new field name and pass as before. That confirms the list is still filled and that the picker still opens from it.